Each request subclass overrides the shared base-request hooks under its own names, such as getTransactionCode, getCode or apiCode. The foreign buy order request should use the same hook names as every other request, so the base class and the senders see one uniform contract.

Right now the foreign buy order request overrides five hooks. createMessage wraps the request in a RequestEnvelope and casts it to RequestMessage. getTransactionCode returns "FRRBUY01". createSecondaryMessage returns null. requiresSession and requiresBody both return true. Other subclasses name the same slots differently, for example getCode with isActive and isValid, requestCode with requiresAuth, or a fallback property. So I move this class onto the common names: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. The renames go with the base-class change, so this file breaks unless it is updated at the same time.

The only judgment call is the two booleans. requiresSession maps clearly to needsSession. I map requiresBody to needsEncryption, but I should check that this matches what the slot means in the base class. Both currently return true, so the resulting values do not change either way. I keep the envelope wrapping and the cast as they are. A test should check that the code is still "FRRBUY01", that the body wraps this same instance, that the empty body is null and that both flags are true.